The live room setup screen no longer builds. Its injected logger, deep-link router and swipe-back base activity were renamed or moved elsewhere in the project, and so were the inherited remote-config and account-store handles. This screen still refers to the old names. Other screens, such as the gift and report screens, are being updated the same way.

I want the setup screen to compile against the current names and behave exactly as before:
- the theme list still loads from remote config;
- the explicit toggle still appears only for adult-mode accounts;
- the saved explicit and multi-host values are unchanged.

Right now LiveSetupActivity extends BaseSwipeActivity. It injects a CastBoxEventLogger as eventLogger and a SchemePathFilter from the engine.router package as jumpRouter. It also reads two handles it does not declare itself, mRemoteConfig and mRootStore. mRemoteConfig feeds the "rm_theme_list" config into mThemeAdapter. mRootStore supplies account.birthday to Account.isExplicitAdultMode. Those two handles probably come from the base activity.

The project has renamed these pieces. The logger type is now AnalyticsReporter. The router is SchemeRouter and lives in engine.deeplink, next to Navigator. The base class is BaseSwipeBackActivity. The sibling screens in this batch already show the new shape. LiveReportActivity extends BaseSwipeBackActivity and reads accountStore with no local declaration, so the base class probably exposes the store under that name now. CrystalGiftFragment injects AccountStore where RootStore used to be. The cause is simply stale references, and the fix is to point this file at the current names.

I'll keep the local field names jumpRouter and eventLogger and change only their types. That keeps every call site in the activity untouched. It also matches CrystalGiftFragment, which keeps its own field names and swaps only the types. For the inherited handles there is nothing local to keep, so I'll use whatever the base class now offers: accountStore for the store and engine for remote config. I should check that engine really is the remote-config object with the same observeConfig signature. I could declare a fresh local injection instead of relying on inherited members, but that would duplicate what the base class already provides. It would also drift from LiveReportActivity, so I'm not doing it.

The behaviour has to stay identical. The theme subscription keeps the same config key, the same themeListMapper, the mainThread observeOn, and the same success and error handlers. The explicit-adult check appears in three places: two where isExplicit is computed for saving, and one where the explicit view's visibility is set. All three must switch to accountStore together. If they read different sources, the toggle's visibility and its saved value could disagree, and the comment in the file says they are meant to match.

Other screens that extended BaseSwipeActivity or injected SchemePathFilter or CastBoxEventLogger need the same treatment. Some are in this batch. The rest still need a look so no old reference survives. I also need to make sure ActivityComponent still provides an inject method for this activity, and that bindings for the renamed types exist in the dependency graph. The lifecycleSubscribe import stays and is still used here, even though the gift fragment drops its own copy.

A test should confirm the activity builds and that injection fills jumpRouter and eventLogger. It should check that the theme list still populates from "rm_theme_list". For an account that is not in explicit adult mode, the explicit view must be GONE and the saved explicit flag false even if the view was selected. For an adult-mode account, the view must be VISIBLE and the saved flag must follow its selection. Multi-host should keep reflecting the selected state as before.